The course API interface uses vague, inconsistent method names (getMsgList, learning, haveLearned, getTotalMsg and others) that hide which backend operation each one calls. The method names should describe their endpoints clearly and be used the same way in every model, including the platform and system message lists.

Today getMsgPage puts pageNum, pageSize and type into a HashMap, encodes it with RequestParamEncoder, and passes it to CourseApi.getMsgList through UploadApiManager.request. SystemMsgModelImpl builds the same map and calls the same method, so both message lists depend on one interface method. Its Javadoc says it uses the same endpoint as the platform model. When that method is renamed in CourseApi, both callers have to move together. Otherwise the build breaks. The getMsgPage Javadoc here also names getMsgList, so I update it so it does not point at a method that no longer exists.

I could keep getMsgList as a deprecated alias that forwards to the new name. That would leave two names for one endpoint, which is the confusion I am trying to remove, so I do a plain rename at every call site instead. The map keys, the type value, the encoding, and the use of request() rather than execute() all stay as they are. Only the method being called changes. A test should mock CourseApi and check that getMsgPage calls the renamed method with the encoded map holding pageNum, pageSize and type. The other renamed callers in the message, course, order and mine models probably need the same check.